The game engine no longer fits the rest of the project. It still calls the old Game, Resources, Sound and MidletHolder classes. Everything else, including the canvas, the vibration helper and the controller, now works through GameController, Storage and NRKFMX, so the build is probably broken. Option slot 4 is also wrong in the engine. The menu treats it as the vibration toggle, and flipping it is meant to give a short buzz. The engine instead reads it from a separate options array and plays a sound. The engine should build against the current classes and honour the vibration setting.

The engine is all static and delegates outward in a few places. Painting and updating go through Game.paint and Game.update. Soft-key labels, text, images, tables and sprite metrics come from Resources. Cheat handling reads Game.debugMode and then calls Game.applyCheats. Quitting goes to Game.quit, and the run loop ends by casting MidletHolder.instance to MIDlet and calling notifyDestroyed. Sound effects pass through playSoundIfEnabled, which checks Game.options[4] and then calls Sound.play. The canvas, the controller and VibrationHelper have all moved to GameController, Storage and NRKFMX. So the engine is the part still pointing at the old names, and I need to repoint it.

Most of this is a mechanical remap onto the accessors Storage provides. Resources.getString becomes Storage.text, and getTableValue becomes tableValue. getTable, getImage, getImageWidth, getImageHeight and readValue keep their names under Storage. For the MIDlet, VibrationHelper already passes NRKFMX.instance straight to Display.getDisplay. I can call NRKFMX.instance.notifyDestroyed() directly without the cast, on the assumption that the field is typed as the MIDlet subclass. That is worth confirming when I compile.

The cheat path needs a debug flag. GameController is gaining a public static int debugMode, so the check becomes GameController.debugMode != 0 and behaves the same as before. After a cheat toggles, the old code called Game.applyCheats. The closest thing on the controller is refreshMenu, which is also what it calls after flipping option 4, so I will call that. I am inferring that the cheat toggle only needs the menu redrawn so its labels pick up the new flags. If any cheat needs more than a redraw, that needs checking.

The meaningful behaviour change is in playSoundIfEnabled. The controller's toggle for slot 4 flips playerStats[4] and then calls GameEngine.playSound(550). VibrationHelper.vibrate2 treats its argument as a duration in milliseconds. So the slot is a vibration switch, and the "sound" ids passed through this helper act as buzz lengths. I will read GameController.playerStats[4], call VibrationHelper.vibrate2(sound), and fix the comment to say vibration. I considered keeping a separate sound path, but nothing on the controller side reads an options array anymore, and two switches for one slot would drift apart.

Other callers also need their names to line up. GameCanvas now calls initScreenSize, keyPressed, keyReleased and quit. GameController calls initSprites, clearKeys, playSound and smallFontHeight. keyPressed, quit and initSprites are already defined here with those names. I still need to check that initScreenSize, keyReleased, clearKeys, playSound and smallFontHeight exist under exactly those names, and rename any that don't. I also need to check that the MIDlet import is still used, or drop it.

For testing, compiling cleanly is the first bar. After that, a few behaviours should be pinned down. With playerStats[4] set to zero, playSoundIfEnabled must not vibrate at all. With it set, it must vibrate for exactly the value passed in, so toggling the option gives a 550 ms buzz. Soft keys should still draw text labels when byte 2 is negative and images otherwise. With debug mode on, typing the prefix and a cheat key should show the cheat name and state and refresh the menu. When the game quits, the run loop should still end by destroying the MIDlet.